When saving a mixed video fails, for example because ffmpeg cannot start or errors out, the save screen still goes ahead. It scans the missing file and tries to show and share it. The user should instead get a short "Video could not be saved" message and leave the screen.

Right now onPostExecute in the save task does not check whether ffmpeg produced anything. It runs MediaScannerConnection.scanFile on tempOutputPath, assigns outputPath, hides the progress frame and moves on to the share panel. There, initVideoPlayer loads a player from a path that may not exist. The old comment even says this also runs when the binary could not start, because runFfmpeg catches the IOException itself. So a failed run ends on a broken player screen. The simplest reliable signal is whether the output file exists. I gate everything on new File(tempOutputPath).exists(), and when it doesn't, I show a short toast, call finish() and return. I don't add a result flag through runFfmpeg, because the file check also covers a run that started but produced nothing.

The trim save screen has the same flow and needs the same guard. I also drop the comment that justified running on after a start failure. A test should make ffmpeg fail or leave no file, then check that the toast text appears, that the activity is finishing, and that no scan or player setup happens. A second test should confirm that a successful save still reaches the share panel.